The word list screen implements the history screen's view contract, and its Dagger component, builder and presenter factory are typed on that same history interface. A change meant for one screen can silently break the other. Give the word list screen its own view contract.

Right now WordListActivity implements HistoryView. DaggerWordListComponent's builder takes a HistoryView through wordListModule and checks for it in build(). WordListPresenterFactory asks for a Provider<HistoryView> as its view and a Provider<DiscernPresenter> as its model. So the word list screen is tied to contracts that belong to other screens. Other activities have the same problem, such as ContactUsActivity on SplashView and GuideActivity on BaseDialogView, and I am fixing those in the same pass.

I'll add a WordListView interface extending IView. It exposes getActivity, getHistoryRecycler, and a default onRecognitionDone that calls hideLoading. Having one interface per screen is cleaner than reusing whichever existing contract happens to fit. Then I retype the builder, the provider field, checkBuilderRequirement, and the factory's create signature and constructor to use WordListView, with IWordListModel as the model. The factory's parameter order has to stay the same as the constructor's. WordListPresenter itself still needs a look to confirm it accepts these types. A compile check, plus a test that the built component injects the activity's presenter, would cover this change.